The withdrawal screen still uses the old base activity and the old helper classes from the util package: UserPrefs, DialogUtil, NumberUtil and JsonCache. It also calls the old accessor names on the item and SMS-code widgets, and it queues its request through an unclear single-letter method on the request queue. Other screens are already moving to the newer base class, to the utils package, and to the current widget and queue API. This screen should follow them, so the project builds against one set of helpers and the withdrawal flow keeps working exactly as it does now.

Right now the withdrawal activity extends BaseActivity. It reads the stored phone, token and current account id through UserPrefs. It builds its loading dialog with DialogUtil and parses the lock info with NumberUtil.toInt over JsonCache.getValue. It reaches into the ActivityItemView and SMSCodeView widgets through getValueView, getCodeEdit, setCodeType and setPhone. It submits the withdraw request with mQueue.a(request). The neighbouring bill-detail and reset-password screens are switching to YiActivity, SpUtil, DialogUtils, JsonUtil and YLog, and they already call getInputView and getVertifyCodeEt on the same widgets. This screen has to make the same move, or it will be left on APIs that are being retired.

The job is mostly a mapping. BaseActivity becomes YiActivity. UserPrefs becomes SpUtil, with the same getInstance, getString, putString and getToken calls. DialogUtil.createLoadingDialog becomes DialogUtils.createLoadingDialog. JsonCache.getValue becomes JsonUtil.getValue. NumberUtil.toInt becomes DataUtil.getIntFormObj. On the widgets, getValueView becomes getInputView, getCodeEdit becomes getVertifyCodeEt, setCodeType becomes setSMSTemplate and setPhone becomes setDefaultNumber. The queue call becomes mQueue.add. I keep the names exactly as the new classes spell them, including getIntFormObj and getVertifyCodeEt. Renaming them here would break the other screens that already use them. AppConfig stays imported because it is probably still used elsewhere in the file, so I leave that import as it is.

I could have kept the old util classes as thin wrappers and left this screen alone. But the other activities are changing their imports directly, so doing the same here keeps one style across the project. It also lets the old classes be deleted later. The intent of every call stays the same: the same preference keys ("phone", "nowAccountId", "nowAccount"), the same SMS template "23424", the same withdraw URL and request fields, and the same "请稍等.." dialog text.

Some behaviour depends on the new helpers acting like the old ones, so I need to check it in their code. In isOverBalance I strip "￥" from the amount field text and parse it as a float, with an empty string treated as 0. The text comes from fillViews writing "￥" + couldGetCash into getInputView(). So getInputView must return the same TextView that the old getValueView returned, or the round trip breaks. In parseLockInfo, errorNumber and lockedTime come from getIntFormObj. I still need to check how it handles a null or non-numeric value compared with the old toInt, because missing keys in the lock response are plausible. The ordering comment in init also still applies. passwordInput and smsCodeInput must be fetched before fillViews sets the password input type. setEditPhoneEnable(false) must follow setDefaultNumber, so the user still cannot edit the phone.

Besides this file, every other screen that uses these helpers needs the same treatment. I also need to confirm that SMSCodeView and ActivityItemView really expose the new method names and that the queue type has add. Once everything is migrated, the old util classes can go.

A test should check that isOverBalance still compares against the "￥"-prefixed balance, with both "￥12.5" and "￥12.0" shapes and with an empty input. parseLockInfo should yield the right ints for present keys and a sane default for missing ones. submitWithdraw should add exactly one request carrying the token, the account id, the amount, the password and the SMS code from getVertifyCodeEt. After an account is chosen in onActivityResult, nowAccount and nowAccountId should be persisted through SpUtil.